Some locals and parameters in CircleFragment, and in nearby fragments, use the m prefix that the codebase keeps for member fields. Examples are the boolean passed into requestMyCircleData and requestRecommendData, and the local decoded in the handler. This makes a reader think these values are fields. In one place a parameter already hides a real field of the same name. I want these names to follow the convention so that field and local are easy to tell apart. Behaviour must not change.

In CircleFragment, requestMyCircleData and requestRecommendData each take a final boolean named mForce. The value is passed to request.setForceUpdate. In requestMyCircleData it is also passed into an anonymous callback, which encodes it as arg1 of a REQUEST_RECOMMEND_DATA message. The handler's handleMessage declares a local boolean mForce in the REQUEST_MY_CIRCLE_DATA case. It then reuses that same variable in the REQUEST_RECOMMEND_DATA case, because both cases share one switch scope. None of these is a field, but the prefix says otherwise.

I will rename each of them to force. In the handler, the second case assigns to the variable declared in the first case. So the declaration stays only in the first case, and the second case keeps a plain assignment. If I gave each case its own declaration, it would not compile in a shared switch scope. Because the callback captures the parameter, every reference inside the anonymous class must change along with the parameter.

The same cleanup applies elsewhere. In the comment fragments, createDeleteDialog has a parameter named entitys, which becomes entity. In GiftCodeFragment, the local adapter and the listener parameters become adapter. GiftBagFragment needs the most care. Its BaseAdapter listener parameter named mAdapter hides the field, so the body currently reaches the field through GiftBagFragment.this.mAdapter. After the parameter is renamed adapter, the plain mAdapter refers to the field again, and the qualifier can go. I have to keep that body reading the field and not the BaseAdapter parameter. A useful test would check that a forced refresh still sets force update on both requests. Otherwise the existing behaviour should simply hold, with compilation as the main check.